The onCreate of the password-check dialog gets compiler warnings for redundant casts on its button lookups and for lambda parameters it never uses. Clear these warnings and keep the dialog behaving exactly as it does now.

In onCreate, both button lookups already use the typed findViewById<Button>, so the trailing "as Button" adds nothing. The click lambdas also declare a view parameter that is never read. I drop the casts and use parameterless lambdas that call listener.affirm() and listener.cancel(). I keep the explicit type argument on findViewById rather than moving the type to the val declaration, because the lookups stay as they are and only the noise goes.

The comment also needs fixing. It says the cast throws when the layout lacks the id. Once the cast is gone, that is no longer where a missing id would fail. The lookup's result is probably a platform type, so a null would probably surface at the setOnClickListener call instead. I'll trim the comment to the ordering rule, which still holds, and keep the note that neither button dismisses the dialog. A test only needs to confirm that each button still reaches the right listener method.